In the Facebook photo browser, opening a second album after returning from a first one can stop paging. The scroll listener on the photos grid remembers how many items it had when it last asked for a page, and that count carries over between albums. If the earlier album loaded more items than the new one holds, reaching the end of the new album never requests its next page. Each album opened should page from its own start, no matter what an earlier album loaded.

Right now the imagesGridView scroll listener keeps loadingStart as a field of the anonymous OnScrollListener. It asks for the next page only when totalItemCount > loadingStart and the last visible item reaches totalItemCount, and then it sets loadingStart to totalItemCount. onAlbumClick gives the grid a new FacebookImageAdapter for the chosen album but keeps the same listener. So loadingStart still holds the count from the earlier album, and a smaller album never passes the check.

The fix is to move the counter out of the anonymous class into a fragment field, photosLoadingStart, and set it to 0 in onAlbumClick before the new adapter is attached. Resetting there means the first onScroll for the new adapter compares against zero. Another option is to build a fresh listener for every album, but that repeats the whole listener setup each time. A field that is reset where the album changes is smaller and sits beside the adapter swap. The listener comment needs rewording so it says the count runs from the open album's start.

The Instagram fragment has the same trap when the user logs in again, so I'm moving its counter to a field as well. I reset it, clear instagramImages and notify the adapter when the login page is shown again. The test should give the first album more photos than the second. It should then open the first album, go back, open the second, and check that all of the second album's photos appear. For Instagram, the test should log in again and check that each photo is listed once.